The full-screen feed photos screen no longer builds. The shared pieces it leans on have been reworked: the post repository, the base activity's layout contract, the photo adapter, and the runtime-permission helper and its callback interface. The activity still uses the old names and shapes. It needs to work against the current versions and behave as it did before. It should show a post's photos starting at the chosen one and save a photo once storage permission is held. When the user has refused for good, it should offer a dialog that leads to the app's settings.

Right now the activity builds its `FeedPhotosViewModel` by hand inside `injectComponent`. It pulls the scheduler provider, composite disposable, network helper and directory from the application component and creates a `PostListRepository` from the network helper. The view model now takes a `PostRepository`, so the only change there is the type being constructed. The `Preconditions` null checks, the directory and the factory comment about a recreated activity keeping its view model all stay as they are. The layout is declared as an overridden `layoutResId` property. The base activity probably declares it as an abstract function now, so I turn it into an overridden `getLayoutResId()` that returns the same `R.layout.activity_feed_photos`.

The adapter side is mostly renaming. The subject the activity listens on for photo actions is now exposed as `photoOptionObservable` instead of `actionEvents`. The subscription still lands in `disposable`, so `onDestroy` disposes it as before. Setting the list now goes through `addItems` instead of `setImageUrls`. One thing I want to confirm in the adapter is whether `addItems` replaces the contents or appends to them. If `photoUrls` emits again, for example after a configuration change re-delivers the LiveData value, appending would duplicate photos and shift the position passed to `scrollToPosition`. The ordering stays the same: the list is set first and then the `RecyclerView` scrolls to `pair.first`, so the target exists.

The permission helper is the larger shift. The activity used to call `requestPermissions` and now calls `checkPermission`. The new helper reports straight to `onPermissionGranted` when every permission is already held, and otherwise it requests the missing ones and calls `onPermissionsRequested`. So `onPermissionGranted` can now fire synchronously from inside the click handler. That is fine here because `url` is assigned from `pair.second` before the call. I keep that order. The callback methods are renamed as well: `onPermissionRationale` becomes `onPermissionsRequested`, and `onPartialPermissionDenied` becomes `onPartialPermissionGranted`. Both bodies stay empty. The helper passes the list of granted permissions to the partial callback, so the activity's parameter name `deniedPermissions` no longer describes its contents, though nothing reads it today.

For the refused-for-good path, `showSettingsDialog` becomes `showAlert` and `openSettings` becomes `openAppSettings`. `showAlert` attaches the listener only to the positive button and gives cancel a null listener. So `onSettingsDialogClick` is now reached only from OK, and the comment saying any button opens settings needs revisiting. The lambda still adapts to `DialogInterface.OnClickListener`, so the call shape holds. `openAppSettings` launches the app's details page in system settings.

I considered keeping thin shims in the helper and adapter under the old names so that this activity would not change. But the other screens, such as the poll feedback view holder, are being moved onto the new names directly. Leaving aliases would mean two vocabularies for the same calls. Updating the call sites is cleaner. The request code stays 101, and the rationale string is still `app_needs_external_to_access_media_files`.

A test should pin down a few behaviours. When the write permission is already held, tapping save reaches `onPermissionGranted` with the URL that was tapped. When the permission is missing, the request is made instead. A never-ask-again result shows the dialog, and its OK button opens app settings. An emitted pair leaves the adapter holding exactly that list and scrolls to the given index. The subscription should also be disposed in `onDestroy`.